In RecoveryStore, the methods that read the app's version code and version name copy the PackageInfo field into a local variable and then return that variable on the next line. The extra step adds noise. Tidy both to return the value directly, with no change in behaviour.

Both methods get the PackageManager from the context and fetch PackageInfo for the app's own package name with flag 0. One then puts packInfo.versionCode into a local int versionCode, and the other puts packInfo.versionName into a local String versionName, and each returns that local straight away. The locals add nothing. Returning the field directly is the smallest cleanup. I leave the surrounding structure as it is: the early check before getPackageManager, and the catch blocks that print the stack trace and return 0 or "is null".

Behaviour stays the same. An exception from getPackageInfo still goes to the same catch. A null versionName is still returned as null and does not become "is null". The deprecated versionCode field is still read, because switching to a newer API would be a separate decision. No callers need updating. A simple test only needs to check that the returned code and name still match the values from PackageManager.